In the transaction list, a row that has been reused can keep a hidden details line from an earlier item. Recycled rows should always start with the details line visible. Only the branch that has a reason to hide it should change that, so rows never lose information depending on scroll history.

TransactionViewHolder's bind code resets some views at the top because RecyclerView reuses rows. Category is set to VISIBLE, quantity to GONE, and the excluded-from-summaries indicator follows the item. The details view is not in that group. The comment in the price-change branch even says so: details visibility is not reset there. Somewhere in the branches, probably, details gets hidden for some item types. Once that happens, the recycled holder keeps it hidden for the next transaction, which may need to show its details text.

The fix that matches the existing pattern is to set details to VISIBLE next to the other resets. Any branch that needs it gone can then hide it again. I prefer this to patching each branch that shows details, since a branch added later could forget. I'm also updating the PRICE_INCREMENT/PRICE_DECREMENT comment so it doesn't describe old behaviour. I still need to check where details is set to GONE, so I can confirm those paths still hide it after the reset. A test should bind a details-hiding item, rebind the same holder with a normal transaction, and assert that details is visible.